When the live session looks up the device location, an AskEnvisionException thrown during the lookup is not handled. It escapes the location code instead of being logged like the other location failures. It should be caught and logged so that a location error does not break the session flow.

The location lookup in LiveSessionManager already wraps its work in a try block. It catches IOException from geocoding, SecurityException for missing permissions, and ApiException from the Google location services, and each one only goes to Timber.e. AskEnvisionException, from the chat package, is not in that list. Something called inside the try can probably throw it, and then it propagates out of a launch in viewModelScope, where it could crash the app or cancel the work. I want it treated the same way as ApiException: logged with the "Error getting location" message and otherwise ignored.

The simplest fix is one more catch clause plus the import. I prefer that over a blanket catch of Exception, which would also hide real bugs and coroutine cancellation. The order of the catch clauses only matters if AskEnvisionException is related by inheritance to the exceptions before it, and that still needs a look. A test should check that when AskEnvisionException is thrown during the location lookup, it is logged and does not escape.